The draft reply header holder refers to a root view name that its base class `b` probably does not provide, so it fails to build. It should build again, and tapping the header text should still open the draft's article and send event 7033.

Today `DraftReplyHeaderHolder` extends `b`, inflates `R.layout.reply_comment_header`, and binds `ReplyCommentHeaderBinding` to `itemView`. The text click listener also uses `itemView.getContext()` to call `ContentRouter.openArticle` and `Analytics.create`. The adapter base classes across the project are being renamed in several directions at once. Earlier, a holder built on `f_2` bound its layout through `a_4`, which suggests `a_4` is probably the root view field on this family of bases. If `b` exposes its root as `a_4` and not as `itemView`, every `itemView` reference here fails to resolve.

The smallest fix is to use `a_4` in all three places: the binding and both context lookups. I will not switch the base class to one that exposes `itemView`, because that would be a larger move than the other holders are making. I still need to confirm that `b` really declares `a_4` as the inflated view. A test should check that a tap on `binding.text` opens the article with the draft's doc type, id, list title and link URL, and logs 7033 with the column fields.